On the old local recharge screen, the operator spinner's rows are blank. Every row shows only the layout's static content and never the operator's name, so users cannot tell which operator they are picking. Each row should show its own operator's name.

OperatorAdapter2.getView calls getItem(position) and then throws the result away. It inflates row_operator fresh on each call and returns it unbound. That explains why every row in the spinner looks the same: nothing from the OperatorInfo ever reaches the view. The smallest fix is to keep the item and set its operatorName on the row's tvOperator TextView. I won't rewrite the adapter to reuse convertView or to add a view holder. The fresh inflation is wasteful but it isn't causing this bug, and mixing the two would muddy the change. getItem can return null, so the binding should use a null-safe access rather than force-unwrapping.

A test on LocalRechargeActivityOld should sign in, start the screen, and take spinnerOperator's adapter. It should then ask for the view at position 1 and check that tvOperator reads "Vodafone". That pins down that a real row carries its operator's text. It probably relies on the signed-in fixture listing Vodafone second, which I still need to confirm.